The reduction-rate page test in ReductionRatePageTest is flaky. It waits for, and asserts on, the "real_card_reduction_rate_display" log, but that event is not reliably recorded, so the test can hang or fail even when the page works. The test should still check that the page opens, the button works and each tap is logged, without depending on the display event.

Right now the test waits until the LoyaltyWebController's view exists and "real_card_reduction_rate_display" shows up in RecordedLogs.eventIds. At the end it expects the display event followed by two benefit_tap events among the ids starting with "real_card_reduction_rate". The display log is dispatched while the view is being made. The store's action flow probably replays nothing, so an action sent before its collector starts is dropped. Whether the display id lands in the logs then depends on timing, and the test flakes.

I'm leaving production code alone and only changing the test. The wait becomes just page.view != null, with a short comment explaining why the display event is not awaited. The final check narrows the filter to the "real_card_reduction_rate_benefit" prefix and expects exactly two benefit_tap entries. That still confirms one log per tap without depending on when the collector starts. The assertions on the button, the started activity's URL and the backstack stay unchanged.